Loading rack data for a room fails whenever a rack has an empty DIMENSION or PDU_PWR_LIMIT property, so the room rack view can't be shown at all. Racks with those values blank should still load, simply without a capacity or power capacity, so that one incompletely configured rack no longer breaks the whole room.

Right now the rack loop reads DIMENSION and, unless DcModel.isCabinetPDU says the rack is a cabinet PDU, passes it straight to Integer.parseInt. It does the same with PDU_PWR_LIMIT for every rack. An empty string makes parseInt throw, and that aborts the whole request instead of only skipping the one field. The existing comment even admits this. I'll fetch each value into a local first. I'll only call setCapacity when the rack isn't a cabinet PDU and the dimension is non-null and non-empty, and only call setPowerCapacity when the power limit is non-null and non-empty. Otherwise the field stays unset, which is what callers already get for cabinet PDUs.

I'm deliberately not catching NumberFormatException or handling decimals. A decimal still throws, and I'll update the comment to say so plainly rather than hide malformed data. Testing: the monitoring dashboard test should call getRoomRackData without a snapshotId for the room with the snap rack and expect the same name=capacity result of 0 that the snapshot call returns.